The SOS contact save step can't be launched the way the view model now starts its tasks. The loader and clearer are being brought in line, and saving has to work the same way so that tapping save still stores the contact, updates the form and shows "保存成功". The save step also has to match the view model's current state and event types.

Today SosContactSaver is a plain class with a suspend operator invoke(scope). The view model probably now launches each task by building it with its arguments plus a completion slot, and runs it as a suspend (CoroutineScope) -> Unit body. So I make the saver implement that function type, mark invoke as the override, and add a secondary constructor that takes viewModel, draft and a nullable Continuation. The constructor ignores the continuation, because the launch supplies it again. I could wrap the saver in a lambda at the call site instead, but SosContactLoader, SosContactClearer and the other tasks all take this shape, so I keep the saver consistent with them. The body's logic does not change. Phone keeps only digits, and if nothing is left it is sent as null. Names are trimmed.

There are two more adjustments. The value inside contactState.update probably no longer comes typed as SosContactState, so I cast it before calling copy. That copy is an extension that maps contact, isEditing and isSaving onto the state's savedContact, editing and saving fields. eventChannel apparently now exposes emit rather than send. A test should pin down a few things. Building the saver with a null completion and invoking it still saves. On success, phone resets to "", callerName comes from the returned contact, isEditing becomes false, and "保存成功" is emitted. On failure, isSaving is cleared and error is set from errorMessage.